The login welcome check in CGAccountWrapperTest fails at random when a welcome popup from an earlier test's login is still on screen. The test should pass whenever some open popup welcomes the current account, no matter how many popups are open or in what order.

Right now the test waits for account info, idles the main looper for two seconds, and then takes only the last view from the ShadowWindowManagerImpl view list. It assumes that view is this login's welcome popup, looks up fp__account_login_welcome_msg in it, and checks that the text contains the fpid. The window manager is probably shared across tests in the same run, so an earlier test's welcome can still be up, and the last view need not be the one for this fpid. When that happens the assertion fails, or findViewById returns null and the test crashes.

I'll loop over every view in windows.getViews() and pass if any of them has a non-null welcome TextView whose text contains the fpid. The null check covers views that aren't welcome popups. I could instead clear the windows between tests, but that reaches into shared setup. The per-view check is local to this test and still pins down that this account actually gets welcomed before the logout step runs.